The reader's menu popups (speed, tone, catalog) still build on the novel-common PopupWindow base and use menu-specific names, isMenuShowing and showMenu. The reader now has its own popup window class, and the shared popup contract should use the plain names isShowing, show and dismiss. These menus should use the reader's class and follow that contract, so all popups behave and are called the same way.

SpeedMenuView imports PopupWindow from the novel-common bdview bases package and implements PopupActions through isMenuShowing and showMenu. It creates its BaseMenuPopup lazily in showMenu, anchored to the content view of AppHost.getCurrentActivity(). The reader's own PopupWindow is gaining content, width and height support, and PopupActions is probably moving to isShowing and show. That forces the renames here. I am switching the import to com.baidu.searchbox.reader.view.PopupWindow and renaming both methods rather than keeping the old names as aliases. Aliases would leave two ways to call the same thing.

The behaviour stays as it is. isShowing stays false until the first show creates the popup, and dismiss does nothing before then. The comments that mention showMenu need the new name. ToneMenuView and CatalogMenuView get the same renames, and CatalogMenuView also moves from ReaderHost.getActivity() to AppHost.getCurrentActivity(). Callers of the old names still need a look. A test should check that isShowing is false and dismiss is safe before show, and that after show and dismiss isShowing turns false again.